Two tests in the self sign-up job test class each carry the same long run of steps between receiving the verification code and typing a password. Both enter the code, wait for the confirmation view, let the flipper move to the submit page, wait for the four password rules to load, and fill in first and last name. The steps are copied line for line, with only the code and the names differing. If the flow or the rule count changes, both copies have to be edited the same way. The tests should express this shared walk through the flow once, and keep checking exactly what they check now.

Right now the test that starts with the weak password (Dave Dawson) and the test that runs with SSO turned on (Fay Flynn, inside a try/finally that ends in `orgWithoutSso()`) both repeat the same steps. Each sets `codeInput()` to the last `verification_code` mail for the email. Each asserts through `StandInServer.idleUntil` that `signup_verify_page_confirmed` becomes `View.VISIBLE`, then idles the main looper for 1500 ms. Each asserts that `flipper.getDisplayedChild()` is 2, waits until the `signup_submit_page_password_rules` adapter holds 4 entries, and sets the first-name and last-name fields. After that, the two tests go different ways. The first types "weakpass" and checks that submit is disabled. The second types "aXbY1z2w" and checks that submit is enabled.

The repeated block is pure setup for the password assertions, and it already drifts a little. In the first test the code is pulled into a local `code` variable. In the second it is passed inline. I want one private helper that takes the code, the first name and the last name, and runs that sequence with the same assertions in the same order. I'll call it `toPasswordPage`. Keeping the asserts inside the helper matters. If the page never confirms or the rule list never reaches four entries, the test should still fail at that point and not later at the submit-button check. I'll give the helper `throws Exception`, since the callers already sit in a context that allows it and `idleUntil` may throw.

I could make the helper also take the password and return the submit button, which would fold even more into it. I'm not doing that, because the tests differ from that point on. The first test goes on to exercise weak and strong passwords against the rule list. Keeping the helper's job to "arrive on the password page with names filled in" keeps each test readable about what it is actually checking. I also considered putting the code lookup inside the helper, given an email. Passing the code in keeps the helper independent of how each test got its mail. In the first test the wait just before it is specifically for a resent code that differs from `first`.

The comment about the org's rules (GET_PASSWORD_RULE: 8 characters, a lower case, an upper case, a digit) stays in the first test just before the call. It explains the password assertions that follow, not the helper. The `code` local in the first test goes away, because the `lastMail` call is passed straight in. The imports for `ListView`, `View`, `Looper` and `Duration` are still used inside the helper, so nothing needs to change there.

No behaviour changes, so the check is that both tests pass exactly as before. In each test, the same visibility wait, the 1500 ms idle, the displayed-child index 2 and the count of four rules must still be asserted before any password is typed. The names must still reach the right fields, with "Dave"/"Dawson" in one test and "Fay"/"Flynn" in the other.